AssetCache still loads translations through the old string table class and hands it the old X.instance MIDlet. Now that the poker MIDlet is AppLauncher, language strings should load through the project's CSR text reader, so menus and game text keep showing translated strings.

Right now AssetCache keeps its translations in a StringTable array, and loadStrings always fills slot 0 from langPath plus "m.csr". It passes X.instance as the owner. The launcher is now AppLauncher, which sets its static app field in its constructor. So the table should use the CSR reader type, and the owner should be AppLauncher.app. The path, the single slot and the replace-on-load behaviour all stay the same, and the id argument is still ignored. I'm swapping the field type and the constructor call rather than wrapping the old class. Keeping a second loader around for one file format isn't worth it.

Other code reads AssetCache.strings[0] and calls lookup methods on it. Those callers probably need updating to match the CsrReader API, and I still need to check them. Timing matters too: AppLauncher.app is null until the MIDlet is constructed. A test should confirm that loadStrings, once startApp has run, fills strings[0] from the m.csr under langPath. It should also confirm that a second call replaces the table loaded earlier.